The per-coordinate DXF point helper is called under several different names across the readers (withComponent, withAxis, applyAxis, scale), even though every call site does the same thing. Group-code point reading should go through one consistently named operation, so that readers stay uniform and easy to follow.

In SectionObject, group codes 10/20/30 update verticalDirection one component at a time. Codes 11/21/31 update the last entry of vertices, and 12/22/32 update the last entry of backLineVertices. All of these go through AxisScaling.withComponent. Other readers reach the same behaviour through withAxis, applyAxis or scale. Each returns a copy of the point with only the coordinate picked by the group code replaced. The name "scale" in particular suggests multiplication, which is misleading. I am settling on a single name, withCoordinate, and moving every caller to it. I prefer that to adding aliases, because aliases would keep the confusion alive.

In this file the change is a pure rename. The vertex branches still index vertices.size() - 1, so 21/31 and 22/32 still rely on a preceding 11 or 12 having added an entry. I leave that as it is. The AxisScaling method itself and the callers elsewhere have to move in step, including the comment in OrdinateDimensionContext. A test should confirm that reading 11, 21 and 31 still produces the expected vertex, with each coordinate set independently.